The coupon recharge detail dialog still imports its view binding from the old generated package, com.dorletec.konamoney.databinding, under the old class name. The layout bindings now live in the app.binding package with new names, so the dialog must point at its new binding. Otherwise it no longer compiles alongside the other migrated dialogs.

Right now CouponDetailRechargeDialog imports DialogCouponDetailRechargeBinding from com.dorletec.konamoney.databinding and inflates it lazily from layoutInflater. The binding classes are moving into the app.binding package. The other coupon dialogs and the taxi card delete dialog are being switched to that package too. The new names do not follow one rule: some drop the Dialog prefix, like CouponDetailCompoundBinding; some keep it and rename the rest, like DialogCouponDetailBinding; one moves it to the end, TaxiEasyPayCardDeleteDialogBinding. So I cannot work out the name from a pattern. For this dialog the matching class is CouponDetailRechargeBinding.

The fix is to swap the import and the type inside the lazy initializer. Nothing else in the class changes: it stays a public val built lazily. What still needs a look is whether the new binding exposes the same view ids. Any code in this file, or in callers, that reaches into binding fields needs them to line up. The real check is that the module compiles and the dialog inflates with its views wired as before.